The home screen's record button still opens a recorder when the current book no longer exists. This happens after a personal book is deleted, or after the user leaves a group from their member card. The button should then do nothing, so that no records get written into a book that is gone.

Today record() reads the current book id and looks only at whether it is null and whether the current book is a group. If the id is non-null, it starts RecorderActivity with GROUP_ID or BookRecordActivity with BOOK_ID. When the book has been removed, the DAO probably still hands back a stale id. Nothing checks that the book exists, so the recorder opens on a dead book.

I'll compute isCurrentBookGroup() once. For a group, I'll open the recorder only if GroupDataDAO, fetched as a system service, returns group data for that id. For a personal book, I'll require a non-null id and a non-null result from BookDAOImpl.getBook. Otherwise nothing starts. Both lookups still need a check that they return null for unknown ids, and the group lookup for a null id. The tests should pin that after deleting a personal book, and after leaving a group, clicking home_record starts no activity.